The find filter window's binding exposes its included recycler layout as `recyclerView` and its wrapping LinearLayout as `container`. These names no longer match the layout ids the rest of the project is moving to. Similar bindings are being aligned at the same time: the store filter window and the invite friend dialog both call their include `includeRecycler`, and the filter input item uses `etLeft`/`etRight`. The find filter binding should expose the include as `includeContent` and the layout as `llContent`. Callers then refer to the views by the same names the layout XML uses, and nothing behaves differently.

The abstract binding for the find filter window declares two public final fields and takes them through its constructor, in that order. The first is a `WidgetRecyclerViewBinding` for the included `widget_recycler_view` layout. The second is a `LinearLayout` whose alpha follows the view model's offset. In the implementation, the static block registers the include inside the view at index 1 and stores its binding at slot 2. The constructor casts `bindings[1]` to the LinearLayout, registers the include as a contained binding and clears the container's tag. After that, the include field is used in four places: `invalidateAll` invalidates the child, `hasPendingBindings` reports the child's pending work, `setLifecycleOwner` passes the owner down, and `executeBindings` ends with `executeBindingsOn` on the child. The LinearLayout field is also the target of `setAlpha(viewModelAlpha)`, behind the `getBuildSdkInt() >= 11` check.

The need is naming consistency, not a bug. The layout ids are probably being renamed to `include_content` and `ll_content`, which makes the generated field names `includeContent` and `llContent`. The sibling bindings follow the same convention. The store filter window and the invite friend dialog now use `includeRecycler`, and the input item uses `etLeft`/`etRight`. Keeping `recyclerView` here would also mislead readers, since that field holds a binding and not a RecyclerView.

I rename the fields themselves in both the abstract class and the implementation. An alias accessor is not an option here. These are public final fields assigned in the base constructor, and the implementation reads them directly, so an alias would leave two names for one view. The constructor parameters take the new names too, keeping the argument order. Slot numbers, the `mapBindings` count of 3, and the `IncludedLayouts(3)` setup stay as they are. Only identifiers and comments change. The comment describing the dirty bits gets updated so that 0x4 names `includeContent`. Comments that mention "the container" now say `llContent`, including the note that a null offset leaves the alpha at 0 and makes the layout fully transparent.

Behaviour has to stay exactly the same. The child must still be contained, invalidated, checked for pending work, given the lifecycle owner and flushed on every pass, including passes where none of this binding's own bits are set. The offset observable still gets re-registered through `updateRegistration(0, viewModelOffset)` on each pass, and the alpha still only applies on API 11 and above. If I miss a single reference, the code fails to compile rather than misbehaving quietly, which narrows the risk.

Other code that reads these fields still needs a look. This probably means the dialog or popup that inflates the find filter window and accesses the recycler through `recyclerView.<something>` or sets properties on `container`. Those references have to switch to `includeContent` and `llContent`, and the layout XML ids have to match. Otherwise the generated names would disagree with these hand-kept classes.

A test should inflate the window's binding and bind a view model with a known offset. It should then check that `llContent`'s alpha matches and that `includeContent` is non-null and tracks the same lifecycle owner. It should also confirm that after `invalidateAll`, `hasPendingBindings` is true until `executePendingBindings` runs.